The list adapters name their search method inconsistently: most use filter1, and the group-management one uses filter2. Callers have to remember which suffix each adapter uses. The search method should be called filter on every adapter, so search screens call it the same way everywhere.

In Adapter_Wbs_Action_Adapter, filter1 lower-cases the query with the default locale and clears the shown list. An empty query restores the constructor snapshot; otherwise it keeps the entries whose action text contains the query. The trailing digit says nothing about behaviour, and sibling adapters share the same shape. Adapter_Manage_Groups even uses filter2. The cleanest step is a plain rename to filter. Adding an interface or a shared base class would be a bigger change than the naming problem calls for, and these adapters extend different parents (RecyclerView.Adapter and BaseAdapter). The method body stays as it is.

The constructor comment that refers to filter1 needs updating too, or it will point at a method that no longer exists. Every caller, probably search-box text watchers in activities or fragments, still needs a look, because any call left as filter1 or filter2 will stop compiling. A test should check three things: an empty query restores the full snapshot, a mixed-case query matches case-insensitively, and the known loss of items added to the caller's list after construction.